The audio-selection coroutines, starting with the one that finds a record by file name and extension, depend on packages with unclear one-letter names and on a UI-compat helper to rethrow a failed resume value. Their equality checks and unit value use opaque accessors. The mapper method that turns an AudioItem into a Record is named `mapToAudio`, which misstates what it returns. These classes should use the standard Kotlin and kotlinx coroutine runtime types, and the mapping call should say what it produces. Lookup behaviour must not change.

Today `FindRecordCoroutine` is a `SuspendLambda` with no suspension point. In `invokeSuspend` it first hands the resume value to `FragmentViewCompatKt.throwIfFailure`. It then walks `this$0.items` in list order and skips anything that is not an `AudioItem`. It stops at the first item whose `name` and `extension` both equal `$fileName` and `$fileExtension` under `Intrinsics.a`. If nothing matches, it returns null. Otherwise it passes the item to `AudioItemMapper.mapToAudio` and returns the Record. `invoke` starts the body with `Unit.a`. The problem is not the logic but what it rests on. `CoroutineScope`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2`, `Intrinsics` and `Unit` come from packages whose names are unclear. Failure propagation goes through a fragment/UI helper that has no business in a data lookup.

I'll point every one of these at its standard home. That means `kotlinx.coroutines.CoroutineScope`, the `kotlin.coroutines` classes, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The failure check becomes `ResultKt.throwOnFailure`, equality becomes `Intrinsics.areEqual`, and the start value becomes `Unit.INSTANCE`. I'll declare the class as `Function2<Object, Object, Object>` so the raw-type use goes away without touching the erased `invoke` signature. I could keep local aliases or wrap the odd helpers, but that keeps two names for one thing. Using the runtime's own API directly is clearer and matches what the rest of the code expects.

The same edits have to land in the sibling classes that share these imports, `MapSelectedRecordsCoroutine` and `FilterRecordsCoroutine`, and matching edits in the storage package's `RecordListLoader`, which takes the same types and `FragmentViewCompatKt` from other packages. There the list sizing moves to `CollectionsKt.collectionSizeOrDefault`. `AudioItemMapper` gets its method renamed to `toRecord`, and every caller, this one included, must follow. Once no caller is left, `FragmentViewCompatKt.throwIfFailure` may become dead, though other callers still need a look. The semantics I must keep are these: the first match in list order wins, non-audio entries are skipped, the result is null when nothing matches, and both name and extension must match. `areEqual` should be the same null-tolerant equality the old call gave, which I'll confirm.

Tests should cover the following. A single matching `AudioItem` yields its mapped Record. With two matches, the earlier one is returned. A match on name alone, or extension alone, yields null. Non-audio items ahead of the match are ignored. An empty list yields null. A failure result passed as the resume value is rethrown before any iteration.